The Lorsario card screen no longer builds against the current shared modules. The image-suffix helper now lives under the app tooling package, and the card's defaults object exposes its colors and text styles in a different form than this screen reads them. Sibling storefront sections are being brought in line with the same APIs. The card should compile again and look exactly as before: same background, card surface, link style and "see all" style.

Right now the card imports buildImageSuffix from a bare tooling package. It reads LorsarioCardDefaults as plain properties: backgroundColor, cardBackgroundColor, linkTextStyle and seeAllLinkStyle. Neither form matches what the project now provides. The helper is imported from app.tooling in another section, and the defaults are reached through a singleton INSTANCE whose getters take the current composer and an int argument. Two of the other sections already follow this pattern: CategoryNavigationDefaults.Default.getContentModifier(currentComposer, 0) and TextSnippetDefaults.INSTANCE.getContentModifier(currentComposer, 0). So I am following that convention rather than redesigning the defaults object. Why the accessors take this form is unclear to me, but matching the neighbours keeps the screens consistent.

The two colour getters probably hand back a packed numeric value rather than a Color. Background and Surface both need a Color, so I wrap each result as Color(value.toULong()), which is why Color is imported now. The text style getters can go straight into Text. I pass 0 as the second argument everywhere, as the other call sites do. A test should pin down that the background, the surface colour and both text styles match the values the defaults object defines, and that image URLs still get the buildImageSuffix result appended unchanged. I still need to check that LorsarioCardDefaults really exposes these four getters with that signature.